Our activities and fragments return a hard-coded 1 from initVariableId() as the data-binding variable ID for the view model. That number is only correct by chance and can shift whenever the generated binding IDs change. When it does, the view model binds to the wrong variable or to none. Every screen should bind its view model by its declared variable.

In CommentsActivity, initVariableId() returns the literal 1, and many other screens do the same: CommentsInfoActivity, UserDetailsActivity, MainDynamicListFragment, RetrievePasswordActivity and others. The base class probably uses this ID to set the view model on the binding. The data-binding compiler assigns BR IDs, and their numeric values depend on every variable name declared across the layouts, so 1 is only valid if it happens to match. Adding or renaming a layout variable could quietly break binding in every screen.

The fix is to import com.elrarex.whaleslove.BR and return BR.viewModel in each override. A shared default in the base class is tempting, but it lives in com.common.basic and can't easily refer to the app module's BR, so I'll change each screen. BR.viewModel only exists if at least one layout declares a variable named viewModel, so that still needs a look. The remaining screens not covered yet need the same edit. A good check is that a screen whose layout references viewModel shows bound data at runtime.